The content category pager adapter in the content manager activity extends a base class named `androidx.fragment.app.e0_2`, which is unclear and is not a recognisable part of the AndroidX fragment library. The adapter should extend the standard AndroidX state-saving pager adapter, so the class builds against the published library and behaves predictably.

`CategoryPagerAdapter` keeps a list of `categoryPaths` and a `hasCategoryHeader` flag, and it is probably handed to a `ViewPager`, since that class is imported here. Its superclass, `androidx.fragment.app.e0_2`, has a name that is unclear and does not match any public AndroidX type. So the adapter depends on something the library contract does not guarantee. I switch it to `FragmentStatePagerAdapter` and import that class. I pick the state variant, not `FragmentPagerAdapter`, because the number of categories can grow. The state adapter destroys off-screen fragments and keeps only their saved state, which suits a list of unknown length.

I still need to check that the adapter's constructor passes a `FragmentManager`, and possibly a behavior flag, to `super` in the form `FragmentStatePagerAdapter` accepts. I also need to check that its overrides match that class's signatures: `getItem`, `getCount`, and possibly `getItemPosition` or `getPageTitle`. If `getItemPosition` returns `POSITION_NONE` so the pager refreshes when `categoryPaths` changes, that needs confirming. Other files that refer to the old base type may need the same change. A test should build the activity, swipe across several categories and rotate the device. It should confirm that each page shows the right category, and that pages rebuild correctly after their state is restored.